Clean up the claim-stick check in SelectionHandler. It currently carries a redundant explicit cast to Item and an import that exists only for that cast. The check should read cleanly with no change in behaviour, so the code stays easy to maintain and free of noise warnings.

isClaimStick returns true when the stack is non-empty and `stack.is((Item) ModItems.CLAIM_STICK.get())` holds. The cast to Item is probably unnecessary. `ModItems.CLAIM_STICK.get()` very likely already returns an Item or a subtype of it, and that is what the `ItemStack.is(Item)` overload expects. I still need to confirm the declared type of CLAIM_STICK. If it is typed as something generic or as a Supplier of a wider type, dropping the cast could make the call ambiguous or fail to compile. The compiler will tell me right away.

If the cast goes, `net.minecraft.world.item.Item` is probably no longer referenced anywhere in this class. The import should go with it so it does not linger as unused, but I need to check the rest of the class before deleting it. Behaviour does not change: the empty check stays, and the same overload should resolve. A simple test is enough. The claim stick should return true, while an empty stack and a different item should both return false.